In the dark theme, the "Start" label on a not-started job card's button is hard to read. Its text colour has too little contrast against the button's dark-theme background, so floor workers opening a card at night can barely make out the one action they most need. The label should meet WCAG's 4.5:1 contrast ratio against the primary action button colour in the dark theme, as the earlier dark-theme fixes for the failed list's error and the workers' search already do. This matters because the shop floor app is used in low light.

The sheets test class already checks dark-theme legibility for the workers' search field. It does this by pulling the text layout through the GetTextLayoutResult semantics action, taking the style colour, and comparing relative luminances plus 0.05. A not-started card's Start button has no such check. Its label colour is probably taken from a theme default or a light-theme token that stays dark on night backgrounds, so it sits poorly on darkCustomColors.renbeLioPrimaryActionButton. The fix belongs in the button's composable. The label colour should come from the custom colour scheme so that it follows the theme. I still need to find where that button sets its text colour and confirm which token pairs with the action button background.

For the test I want a reusable helper instead of copying the inline ratio code again. It takes the text, the semantics nodes from shows(), and a ground colour. It picks the last node whose texts contain the label, reads the single layout result, sorts the two luminances and returns light over dark. The existing search test substitutes black when the style colour is unspecified, using takeOrElse. The helper does not do that: the button's colour should be set explicitly, and an unspecified colour would then count as failing rather than being quietly treated as black.

The new test runs under the "night" qualifier. It creates a Lathe workcenter through the replacement server and posts JC-33, "Shaft turning", with status not_started. Then it launches RenbeLioActivity, clicks the card and asserts that the Start label reaches a ratio of at least 4.5 against the action button colour. Using last() matters because "Start" may also appear in other nodes. I'll also extend the class doc comment to list the card's Start among the dark-theme readable items.